Checking whether an app is installed is spread across several differently named helpers, such as isAppInstalled, isPackageInstalled, isApkMissing and isInstalled, split between ApkUtils and PackageUtils. We want one consistent installed-check used everywhere, including the task-type-3 install gate in TaskAdItemView, so callers stop drifting apart.

In TaskAdItemView, the task-type-3 gate calls PackageUtils.isAppInstalled on the "apkName" from the ad's app info. It does this in two places: the visibility/countdown path, where a missing app refreshes to state 2 and shows finishToast, and the click path, where a missing app shows the install-first toast and sets apk to false. Other call sites do the same check under other names, and RewardAdView even uses the negated form ApkUtils.isApkMissing. Alongside this, the package helpers are being gathered into PackageUtils, and isInstalled is the single installed-check name.

Here the change is only a rename: both gates call PackageUtils.isInstalled, and the negation and branch behaviour stay as they are. I still need to check that isInstalled treats an empty or missing apkName the same way isAppInstalled did, since optString returns "" when the key is absent. Any other remaining callers of the old names also need updating. A test should pin down that, with taskType 3 and the app not installed, both paths still take the not-installed branch.